The excursion configuration screen no longer builds against the current shared code. The Compose base fragment now exposes a single screen property. Several collaborators that the fragment passes to its view-model factory have been replaced. Navigation now goes through the excursions repository.

Beyond building again, the screen needs proper behaviour:
- A configuration that fails with a status error should show the error screen.
- A loaded configuration should show its list with the price footer.
- Tapping the footer should open ticket selection only when every configuration item has a valid selection.
- Otherwise, tapping the footer should make the unselected items shake so the user sees what is missing.

Right now the fragment overrides `content` from BaseComposeFragment. The base class is dropping that property: getContent will return `uiScreen` directly, and `uiScreen` will be the only screen property left to override. So this fragment has to override `uiScreen` instead, as LanbeRoListFragment does. The view-model factory is also still built with MeltemexUiMapper and ExcursionDependency. Those slots now take ViewModelStability and DefaultSchedulerProvider, so I swap them in the same positions. The repository, labels, service, computation scheduler and currency mapper arguments stay as they are.

The retry path of the error screen navigates through `viewModel.configurationProvider.navigate(...)`. Navigation now goes through `viewModel.excursionsRepository.handleAction(...)`. For a GenericError I dispatch ExcursionResultsNavigationAction with the same `viewModel.extras` through that call. The global-error subscription wraps the observable in `g0_2(observable, scheduler)`, whose name says nothing about what it does. I replace it with `observable.delay(0L, unit, scheduler)`. That still moves emissions onto the given scheduler before `logObservableErrors`, and the requireNonNull check on the scheduler stays in front of it. I prefer the plain Rx operator to keeping an opaque helper whose import is going away.

The real behavioural gap is the screen body. `uiScreen` calls ConfigurationScreenContent with a `modifier = this`, a model and an error state. I want that composable to live in this fragment so it can reach the view model. It takes the nullable ExcursionConfigurationUIModel and the `StateFlow<Boolean>`, and drops the modifier parameter. It also observes `viewModel.uiState` and forwards it to ConfigurationScreen.

The branching is deliberately narrow. If the model carries an ErrorState.StatusError, HandleErrorState takes over. If the model is non-null, ConfigurationScreen renders with ConfigurationItemClickHandler for item clicks. If the model is still null, which it is until the LiveData first emits, nothing renders. Error kinds other than StatusError on a loaded model still show the list. I am keeping that on purpose rather than widening the check.

In the footer click, I take the config items that are ExcursionConfigItem and check `isSelectionValid` on all of them. I write the result into `viewModel.loadingState`, and dispatch MeltemexTicketSelectionNavigationAction with the extras only when the result is true. That same flow is passed as `validationState`, so a false value is what drives the shake on unselected items. The name "loadingState" doesn't really match this validation meaning, and the flow's initial value should probably be checked so the screen doesn't open in a shaking state. Two edge cases come from `filterIsInstance`:
- Non-ExcursionConfigItem entries are ignored.
- An empty item list counts as valid and navigates straight away.

I think both are acceptable, but they should be deliberate.

Tests should pin down these cases:
- A footer tap with at least one invalid item sets the flag to false and dispatches no navigation.
- A tap with all items valid sets it to true and dispatches ticket selection carrying the fragment's extras.
- A StatusError model shows the error screen rather than the list.
- GenericError retry still routes to results via the repository.
- On the base class, getContent returns `uiScreen`, so subclasses that only override `uiScreen` still render.